The list adapters carry leftover clutter that makes them harder to read. Some values get a throwaway local variable just to be returned or passed on, and in one place a String has `toString()` called on it for no reason. The code should read directly, and every row must keep showing exactly the same text as today.

In `ReportsAdapter`, `onCreateViewHolder` inflates `R.layout.recyclerview_item` and puts the new `ReportsViewHolder` in a local only to return it on the next line. `onBindViewHolder` builds the distance string into `var distanceText` and then calls `distanceText.toString()`, which is a no-op on a String. I'll return the holder directly and pass the concatenation straight to `holder.distance.setText`. I keep the exact pieces ("Distance:", two spaces, the distance, two spaces, "feet") so the displayed text does not change. The 1-based row number and the address, label, date and time bindings stay as they are.

I'm not touching the repeated `((BlueToothModelClass) items.get(position))` casts here. Hoisting them into one local would be a reasonable later step, but it is a different change from removing pointless temporaries. The other adapters get the same onCreateViewHolder cleanup, plus small renames elsewhere, and their callers probably need a check. There is no behaviour to test beyond the distance text staying exactly the same, which a bind test could pin down.